In BoundingBoxClient, the helper that decides whether a site may start the meta-data stream is named as if it checks that the site is connected. It actually returns true for sites that are not authenticated. The call site needs a comment to explain the inversion. The name should say what the check really means, so the guard reads correctly on its own.

Today `isSiteConnected(site)` returns true when `site.status` is neither `AUTHENTICATED` nor `AUTHENTICATED_WITH_NOTIFICATION`. The guard `site.sessionToken == null || isSiteConnected(site)` therefore rejects unauthenticated sites, which is correct behaviour. Read literally, though, it seems to reject connected ones, and the comment above it exists only to warn about that. The cause is purely the name. Flipping the boolean to match the old name would also mean negating the call, and that risks inverting the logic by accident. Renaming the function to `isSiteNotAuthenticated` keeps the body and the condition exactly as they are, so the guard, the `onError` message and the early return of `this.endTimestamp` all stay the same.

The function is private, so the one call site in this class is the only thing that has to change. It is still worth searching for other uses before renaming. The comment shrinks to a one-line statement of what is rejected. A test should pin down that a site with a session token and status `AUTHENTICATED` or `AUTHENTICATED_WITH_NOTIFICATION` passes this guard. It should also check that any other status, or a null token, triggers the "Site not connected" error.